In the live-stream swipe list, two things go wrong. After a quick swipe, the delayed task that starts the new page and stops the old one can act on the wrong pages, because it reads the current and last positions only when it finally runs. Also, when loading a list page fails, whether from a network error or a server failure, the pull-to-refresh/load-more indicators keep spinning and the page counter stays advanced, so the next load skips a page. Both need fixing.

When the selected item changes, the code stores the old index in mLastItem and the new one in mCurrentItem, then posts a delayed runnable. On the UI thread that runnable calls OnStart on mdataList.get(mCurrentItem) and onRemove on mdataList.get(mLastItem), unless the two are equal. Both are fields, so if the user swipes again before the delay ends, the runnable reads the updated values. A page in the middle may never get OnStart, and the same page may get onRemove twice. I'll copy both values into final locals, last and current, right after assigning them, and have the runnable use those. Each scheduled task then acts on the transition that created it. This is simpler than cancelling earlier tasks, though that is probably still worth considering later.

For loading, the onError callbacks and the Fail callback only change the status layout. They never call refreshLayout.finishRefresh or finishLoadMore. page is probably incremented before the request, so after a failure it stays one ahead. I'll add a shared failure handler that finishes both refresh states and steps page back by one only when page is above 1, so it never drops below the first page. Every failure path calls it. A test should fail a load-more request and check that the indicators stop and the next request asks for the same page again. Another test should swipe twice within the delay and check that each page gets exactly one start and one remove.